The Widget method that draws a widget onto an OffsetGraphics is named onEvent. That name suggests input or event handling, not painting, which misleads anyone reading or overriding it. The method should be renamed paint across Widget and every subclass and caller, with comments updated to match. The aim is that the drawing entry point says what it does, with no change in behaviour.

Widget declares an empty onEvent(OffsetGraphics g) that is documented as painting the widget. Many subclasses override it purely to draw, among them DigitSprite and its nested classes, TextWidget, ImageWidget, SpriteWidget, StageNode and TownBuilding. Some chain to super.onEvent, like FlexLayout, SmsSender, MagicCaster and Boss4SpawnEffect. Others delegate to child widgets, like CountBadge and Monster's view wrapper. The name hides what the method does. In DigitSprite even the comments have to say "the layout in onEvent" and "onEvent subtracts yOffset" to refer to drawing code.

I'll rename the method to paint everywhere in one pass rather than add paint and leave onEvent as a deprecated forwarder. A forwarder would leave two overridable entry points, and a subclass overriding the old one could quietly stop being drawn. Every override, every super call and every direct call has to change together. A missed override would still compile, since @Override appears only on some methods, but it would never run, so that widget would silently stop drawing. For that reason I'll search for any remaining onEvent references, including whatever code drives painting in the containers, which still needs a look. Comments in DigitSprite that name the method get updated too. Method bodies stay as they are. A useful test renders a few representative widgets, such as a DigitSprite, a CountBadge and a container, and checks that they still draw.